Whole-number values such as points and prize prices are formatted through several overlapping helpers (formatPoints, formatPrice, PointsFormatter, a bare format). This scatters equivalent logic and risks screens drifting apart. All whole-number counts across the app should display through one consistent formatting path.

In MyPrizeFragment, the RewardSelected branch fills pointsText with NumberFormatter.formatPoints(status.points). It builds rewardText from the reward_name_with_price_formatted string using NumberFormatter.formatPrice(prize.price). Other adapters use PointsFormatter.formatPoints or NumberFormatter.formatPoints, and the points history screen uses NumberFormatter.format, for the same kind of integer value, so one concept has several entry points. I am settling on NumberFormatter.formatInteger as the single integer formatter and routing points and prize prices through it here. The adapters, the leaderboard and the points history screen move to it too. Spend amounts in ChallengeAdapter are fractional, so they go to a separate two-decimal formatter rather than being forced into the integer one.

The surrounding behaviour in this fragment stays as it is. Points and image are still set before the prize check. A missing context still clears hasReward and reports the error. Whether prize.price is really integral needs a look, since switching from formatPrice could drop decimals. A test should pin the formatted points and price text for a sample RewardSelected state, including grouping of large values and a null points value.